Several parameter and local variable names in the net model and error classes break Java naming conventions or say little (DefValue, TokenName, netparam, gex, stringRep, tokentype). They should be renamed so the code reads consistently, with no change in behaviour.

In Arc, the branch that expands "new()" in an inscription keeps the base type's default value in a local called DefValue. That name is capitalised like a type, and the code calls toString() on what is already a String. I rename it to defaultValue and drop the redundant toString(). The substituted text is still "new(" + value + ")", so output stays the same. The nest parameter netparam becomes parentNet, which says what it is. The method body does not use the name, so only the signature changes.

The same clean-up applies elsewhere. In NestedNamedEntity.prepareGuardExpression, gex and stringRep become guardExpression and name, and they must still reach the GuardExpression constructor in the same argument order. The error constructors get tokenName instead of TokenName, with matching @param javadoc, and UnknownParameterTypeError uses typename instead of tokentype. Callers pass arguments by position, so they need no change. Tests should confirm that "new()" expansion and the error message strings are unchanged.